Calling putSelectedMember on ISelectedF7Cache with the older list-based selection map does nothing visible to the caller. The newly selected member never appears in the map the caller passed in, so legacy callers lose the selection. The member should be written back into that map in the established list layout.

Today the legacy putSelectedMember turns the caller's Map<String, List<String>> into a fresh Map<String, SelectedMember> via selectMembersToNew, hands that to putSelectedMemberNew, and then drops it. Whatever putSelectedMemberNew records lands only in the temporary map. The caller's own map, which is what it still reads, is left as it was. That is why the selection vanishes for anyone on the list-based API.

I'd rather not rebuild the whole caller map from the converted one, since that needs a reverse converter and would churn entries that didn't change. I'll write back just the selected entry, keyed by getSelectPk. The value is a list in the order returnSelectedDataNew uses: id, number, name, scope, type, longNumber, level, then exclude as "1" or "0". I still need to check that this order matches what selectMembersToNew parses. A null selected skips the write. A test should put a member through the legacy method and check that the caller's map then holds that key with exactly this list.